The string request class spells out fully qualified names for its superclass and for the response parameter type, even though sibling types from the same package are already imported. This makes the code noisy and inconsistent. Behaviour must stay exactly the same.

Right now `n` already imports `p`, `q` and `r` from com.google.android.m4b.maps.a. Yet it writes `com.google.android.m4b.maps.a.l` inline as its superclass and `com.google.android.m4b.maps.a.k` inline as the parameter type of the overridden `a` method. Nothing in this file clashes with the simple names `k` or `l`, so the full qualification adds nothing. I'll import `k` and `l` next to the others and use the short names. This matches how the rest of the class refers to that package.

The same tidy-up goes into the future class `m`, where boxing and unboxing calls are replaced with autoboxing. These are readability changes and nothing else. The charset fallback and the rest of the parsing logic stay as they are. The override signature has to resolve to the same types, so I'll check that there is no other `k` or `l` in `com.google.android.m4b.maps.b` that the single-type imports would wrongly win over. Existing tests should pass without any change. A compile is the main check.